SearchFragment wraps several findViewById results in explicit casts: the ProgressBar, the RecyclerView, and the CoordinatorLayout used for the "no results" Snackbar. With the generic findViewById these casts do nothing except add noise and lint warnings. The CoordinatorLayout cast is also assigned straight to a plain View, which keeps an import alive for no reason. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreateView the fragment casts the result of findViewById to ProgressBar for the progress_bar view and to RecyclerView for search_results_list. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. The fields already have those types; setLayoutManager and addOnScrollListener are called on the recycler view field, though setVisibility exists on any View. In the method that shows the "no results" Snackbar, the coordinatorLayout lookup is cast to CoordinatorLayout and then stored in a variable typed as View. That cast only narrows something that is immediately widened again. CoordinatorLayout appears nowhere else in the file as far as I can tell, so its import exists just for this line.

I will drop all three casts and the CoordinatorLayout import, and let type inference handle it. I could instead type the local as CoordinatorLayout, but Snackbar.make and getResources only need a View, so the plain View is enough.

One small difference: with the explicit cast, a view of the wrong type under coordinatorLayout would fail at that line. Without the cast, nothing checks the type. Snackbar still requires a View, so any view works there. For the progress bar and recycler view, the generic still casts on assignment to the typed field, so that behaviour does not change. The null check on rootView stays as it is. A null view still throws at getResources, exactly as before.

No test really applies beyond building the project and checking that the search screen still shows its progress bar, its list, and the no-results Snackbar.